The pager indicators in several screens, including SnapFriendsActivity, convert their line width and corner radius using a mix of separate density helpers from different indicator and UI packages. We want one common density utility used everywhere, so dp-to-pixel conversion is consistent and the scattered helpers can eventually go away.

In SnapFriendsActivity, the LinePagerIndicator's 30dp line width and 3dp round radius are converted with DensityUtils.dip2px from the indicatorutil package. Other screens do the same job in their own ways. AirportFragment uses uiutil.DensityUtils. XiechengCityFragment and VeldeLixFragment use a UIUtil class. SnapPersonActivity and ECardAirListActivity use the indicatorutil helper. So there are several near-identical converters, and they could drift apart. I am pointing all of them at com.zalnolia.talrarix.common.utils.DensityUtils and its dp2px method. I am not keeping any one of the indicator-package copies, because those belong to the indicator library rather than the app's shared utilities.

In this file only the import and the two call sites change. The dp values, the color, the mode and the interpolators stay as they are. One thing still needs a look: whether the common dp2px takes the same argument types as the old helpers. Some callers pass ints, like the 30 and 3 here, and others pass floats like 30.0F. I also need to check that dp2px returns what setLineWidth and setRoundRadius expect. ECardAirListActivity also has to switch from TitleNavigator and LineIndicator to CommonNavigator and LinePagerIndicator. A check should confirm that the indicator width and radius come out the same in pixels as before.